On the bolt-to stock warning screen, tapping one of the status tabs (all, shortage, excess) only recolours the tabs and records the chosen status. The list does not change until some later request happens, and it keeps any rows it already holds. A tap on a tab should reload the list right away, starting again from the first page with only that status's goods, so the tabs actually filter what the user sees.

Right now the click handler for warmingAll, kcbz and kcjy calls setBlueTextByTag and sets the shared WarmEnums.STATUS, then stops. mCurrentPage starts at 1 and only grows, because a pull-up increments it before asking for the next page. The response handler appends every returned row to list. So even if a request did go out, the rows for the new status would sit underneath the old ones, and the page number would point deep into the old result set. To fix this, each tab branch needs to set mCurrentPage back to 1 and call requestWarmingListData. The success path needs to clear list when mCurrentPage is 1, so a first page replaces the list and later pages still append. I clear inside the "200" branch and not in the click handler. That way the old rows stay visible until the new ones arrive, and a failed reply doesn't blank the screen. The field comment has to say the page can now be reset.

The sibling StockWarningActivity needs the same treatment. It also has to pass WarmEnums.STATUS into requestStockRefer instead of a fixed "0". A test should pin down several things: a page-1 reply replaces the groups, a tab reloads with its status from page 1, and load-more after a tab still fetches pages 2, 3 and so on. Because STATUS is static and stays set process-wide until the warning screen is destroyed, tests should reset it to ALL before each case.